When a family has no members left, for example after the last one is deleted or on a fresh account, the family member list screen keeps spinning its loading indicator and keeps showing stale entries. An empty result should dismiss the loading state and show an empty list, so the screen reflects reality.

In FamilyMemberListPresenter, the network callback's onDataEmpty does nothing. When the server answers a request with an empty data set, the view's loading dialog is never closed. For the member list request, familyGroupView is never told that the list is now empty, so whatever it last rendered stays on screen. The other callback paths probably already close loading, so empty data is the one path left hanging.

I'll call mView.closeLoading() for every empty response, because any request that started loading has to stop it. Only when methodName matches GET_FAMILY_MEMBER_LIST will I push an empty ArrayList into setFamilyMemberList. Other methods, such as delete or switching account, shouldn't blank the list. I pass an empty list rather than null so the view's adapter doesn't need a null check; that needs java.util.ArrayList imported. A test should check that an empty response for the list call closes loading and hands the view an empty list, and that an empty response for another method closes loading without touching the list.